The contacts factories, LoaderFactory among them, are typed against two opaque types, a_2 from package bq and d_2 from package pp. It is unclear what they are or how they relate to the dependency-injection framework. Anyone reading or wiring these factories has to guess that a_2 is a provider of a dependency and d_2 is a factory contract. They can't easily check that the classes fit into the standard injection setup. The wanted outcome is that these factories are typed against the standard, well-known injection interfaces, so their role is obvious and they work with the rest of the graph.

LoaderFactory implements d_2 of ContactUseCase. It holds six a_2-typed fields: dataSource for the WorkspaceSwitcher, cache for the ContactDao, holder for the CopyContactUseCase, preferences, resources for the ContactLinkListener, and dispatcher for the SyncLocalCallsUseCase. Its constructor and static create take the same six, with the WorkspaceSwitcher first and the ContactDao second. The names a_2 and d_2 say nothing. From how they are used, a_2 is probably a lazy supplier of a dependency and d_2 the factory contract. Those roles are exactly what javax.inject.Provider and dagger.internal.Factory express, so I'll retype against those.

I could keep the odd types and add comments, or add thin aliases. Comments don't make the types interoperate with anything else, and aliases would add another layer of indirection. Switching to the standard types directly keeps the class shape identical: same fields, same constructor order, same create method. Only the types change, which is the narrowest fix.

The constructor-order comment says the arguments must match newInstance and the ContactUseCase constructor. I'll keep the parameter order exactly as it is: WorkspaceSwitcher, ContactDao, CopyContactUseCase, WorkspacePreferences, ContactLinkListener, SyncLocalCallsUseCase. The get() body presumably calls get() on each provider. Since Provider also exposes get(), that body should compile unchanged, but I still need to confirm that a_2's accessor was named get. The same retyping has to happen across the sibling factories: ClientFactory, SessionFactory, DataSourceFactory, CacheFactory, WorkspaceControllerFactory and others. Otherwise a caller passing a Provider into one factory and an a_2 into another would mismatch. Generated component code that calls these create methods also needs checking, so that it passes Provider instances.

A test should build LoaderFactory through create using simple Provider lambdas for each dependency. It should check that get() returns a new ContactUseCase each call, and that each dependency lands in its intended slot. The slot check matters because the field names follow role rather than type, which makes a silent swap easy to miss in review. A compile check that LoaderFactory is assignable to Factory of ContactUseCase is also worth keeping.